Test helpers for JDBC access are spread over several classes, each opening its own connection to the test database. The shared database test helper can only count rows from a fixed SQL string, so tests build queries by pasting in values. It should also run updates, read a single string value, and accept query values as parameters. That way the other test support classes can rely on it and drop their copies.

Right now DbTestSupport.count takes one SQL string and runs it through a plain Statement. The user management test support keeps its own exec and string helpers with a hard-coded URL and credentials, and profileId builds its query by concatenating the profile name. The task scheduler test goes through BusinessTestSupport for count, exec and connect. To make DbTestSupport the single place for this, it needs update and string helpers, and count has to accept parameters. I'll give them varargs Object parameters and bind each one with setObject in a small private prepare method, opening the PreparedStatement inside try-with-resources. A varargs signature keeps existing callers like count(pSql) compiling unchanged, because an empty array just binds nothing. string returns null when there is no row, matching the old UM helper.

Callers then move to DbTestSupport: UMTestSupport drops its URL, exec and string, profileId binds the name with a ? placeholder, and TaskSchedulerTest and UserTasksTest switch over. Whatever still calls BusinessTestSupport or UMTestSupport.exec needs a look. A test should confirm that string returns null when there is no row, that parameters bind in order, and that update returns the affected row count.